The choice control that turns the dependent log fields on and off keeps its owning log type field in a two-letter member named `dt`. The name says nothing, so the event handler is hard to read. It should use a descriptive name, and its behaviour should stay exactly the same.

XChoice holds a LogTypeField in the field `dt`, set by its constructor. In `action`, it checks whether the event target is `dt.w`. If so, it casts `dt.w` back to XChoice and reads the selected item. "none" calls `dt.enableDependents(false)` and anything else calls `enableDependents(true)`. The handler then returns false so other handlers still see the event. Nothing here is broken. The problem is only that `dt` gives no hint that it is the log type field, so readers have to look up the declaration. I'm renaming it to `logType`, along with the constructor parameter, and leaving every condition and call as it is.

The field has package access, so other classes in the package might read `xchoice.dt`. I still need to search for such uses and update them, or the build breaks. `w` and `enableDependents` on LogTypeField keep their names. A test only has to confirm that choosing "none" still disables the dependents and any other choice enables them.